Callers that build the auth component and screens opened later do not reliably end up with the same instance. The component should be built through the shared holder so everything reaches one graph. Kotlin screens also need to reach the holder instance from outside the interface.

Right now AuthComponent exposes a static Companion field that points at the nested holder's INSTANCE, but INSTANCE itself is package-private. A caller who wants a component has no entry point that goes through the holder. Building one some other way probably produces a graph that later lookups via Companion.getInstance() never see. So the screens opened afterward, such as SetupQuickAuthFlowScreen, would resolve a different or uninitialised component. I'll add a static factory on the interface that calls Companion.init(dependencies) and then returns Companion.getInstance(). That way there is one path in, and it always registers the instance in the holder. I'd rather do this than have callers construct the component directly.

I'll also make INSTANCE public so Kotlin code can write AuthComponent.Companion.INSTANCE.getInstance(). The Kotlin flow screen is moving to that form. The unqualified AuthComponent.Companion from Kotlin is ambiguous between the field and the nested class, which the existing comment already hints at. What happens if init runs twice depends on ComponentHolder; that still needs a look. A test should check that the object the factory returns is the same one Companion.getInstance() returns afterward.